The web screen deletes the target_url extra from its intent after opening it once, so any code that later reads the intent finds the URL gone. The target should still open only once per intent, and a new intent should open its own target, without altering the intent.

Today onResume reads target_url from getIntent() and then calls removeExtra on it. That is how it avoids reopening the page on a later resume: it strips the value from the intent itself. The cost is that the intent no longer carries what it was launched with, so any other reader of it sees no target_url. onNewIntent already swaps in the new intent with setIntent, and onResume then reads its target_url. I want to keep the open-once behaviour but leave the intent intact.

My plan is a private boolean field, targetOpened. onResume reads target_url only while the flag is false, then sets it. onNewIntent clears the flag even when newIntent is null, so the next resume reads the current intent again. The initUrl and slidenewpage comparison stays as it is.

A test should check four things. The first resume opens the target, and the extra is still on the intent afterwards. A second resume does not open it again. A new intent followed by a resume opens that intent's target.